Two behaviours in the station jobs and statistics need to be fixed and covered. First, the daily flux job should still raise a flow-day warning for a station that has no belong type, and it should still write that station's day row. Second, the single-station day export should give each requested day its own column. Because a day runs from 08:00 to 08:00, a reading at 02:00 should appear under the previous day. Today neither case is covered, so operators could miss warnings or read values filed under the wrong day.

The daily flux job reads the warning configuration through `dataWarningApi.page`, checks each station's day value against the `FD_WARNING` parameter, and writes the day into `STC_FLUX_DAY`. The existing tests cover the ordinary stations. I still need to check what the job does when a station has no belong type. My guess is that the lookup that matches a station to its warning configuration filters on belong type, so such a station is skipped. It may also fail before the save, which would lose the whole day. Whatever the cause, a station without a belong type should be warned like any other, and the day's rows for all stations must still be written.

The test for this should use one warning with an `FD_WARNING` parameter whose lower value is 400.0, and stub `warningRecordApi.save` to succeed. It then checks two things after `generateData`: that `STC_FLUX_DAY` for yesterday holds exactly "5:300.0:15.0" and "6:0.0:0.0", and that `save` was called. The 300.0 value is below the lower bound, so a warning is due. Checking the rows as well as the call keeps a fix from trading the warning for lost data.

The single-station export (`/constrastStatistic/singleStationExport` with `timeType=1` and several `times`) has to follow the same 08:00-to-08:00 day that the rest of the statistics seem to use. The likely fault is that rows are keyed by clock time only, or that all dates fall into one column. Either way, an early-morning reading lands under the wrong date. I would rather fix how each reading is assigned to its day window than shift the row labels. Rows should stay labelled by time of day, such as "02:00:00" and "10:00:00", while the column is chosen by the 08:00 boundary.

For the test, I add a water-level reading of 2.8 at 02:00 yesterday and export the day before yesterday and yesterday. I parse the sheet from row 2 on, keyed by the first cell. The "02:00:00" row must hold "2.8" in the first day's column and nothing in the second. The "10:00:00" row must hold nothing in the first column and "3.0", which probably comes from the existing fixture data, in the second. These checks fix both the column per day and the boundary after midnight.